There is no setting today for radio, meaning suggesting tracks related to the one playing once it finishes. Users should be able to switch that behaviour on or off, with their choice remembered across launches and on by default, so listening is not forced either way.

AppContainer builds the shared app services at startup. It creates mediaStore, a PrefsStore over app, but nothing holds a radio preference, so playback code has nowhere to ask whether related-track suggestions are wanted. I'll keep the setting in its own small RadioSettings object rather than adding more fields to PrefsStore. That way the state sits behind one owner. It is built right after mediaStore so it can read mediaStore.preferences, and it is exposed as a final field next to the other services. The "radio" key defaults to true when absent, so existing users keep suggestions.

RadioSettings keeps a writable enabledCell and a read-only enabled view, so observers can't change the value by accident. What still needs wiring is the code that writes the cell back to preferences when the user toggles it, plus the playback side that reads it. A test should check that enabled is true on a fresh install, that it reflects a stored false, and that a toggle survives a restart.